The sales-goal composables, and the screens that share helpers with them, call several helpers whose names say nothing about their purpose: the inset padding modifier, the theme colour scheme and its composition local, the button colour holder, the filter chip call and the border stroke builder. Anyone reading or reviewing these screens has to look up what each short name means before they can follow the UI code. The helpers should carry names that describe what they are, used the same way at every call site. Nothing should change in how the screens render or behave.

In `SaveButtonSection`, the padded column modifier is built with `sm8.b(modifier)`. The error text colour is read as `((bv0) composer.k(dv0.a)).w`. The button colours come back typed as `qi0`. Further down, the goal chips are drawn through `ht0.e(...)` with a border from `pt8.a(1.0F, ...)`, and the suggest button takes its border from the same `pt8.a`. The value display reads the same `bv0`/`dv0` colour when it shows `value`. None of these names tells a reader that they are a window-insets padding modifier, the theme colour scheme, its composition local, a button-colours holder, a filter-chip entry point and a border-stroke factory. That is the whole problem. The logic works, but each line needs a lookup before it can be read.

I want to rename the helpers where they are declared rather than add comments or local aliases in this file. A comment next to `sm8.b` helps only the one reader who lands on that line. Aliases would leave two names for one thing. The same helpers are used in other screens: the delete confirmation sheet uses the colour scheme, the inset padding, the border and the button colours. The messages page content uses the inset padding and the border. The compose block uses the colour scheme and the inset padding. A rename at the source keeps one name for each helper across all of them. So `sm8` becomes `WindowInsetsPaddings`, `bv0` becomes `ThemeColorScheme`, `dv0` becomes `ColorSchemeLocal`, `qi0` becomes `ButtonColorsHolder`, `ht0` becomes `FilterChipCalls`, and `pt8` becomes `BorderStrokeFactory`. The same pass also touches `xh8`, `x81`, `kw7`, `oi8`, `pf5`, `qx7` and `t59` in the other screens, including the doc comment in the confirm sheet that names the default icon.

This has to stay a pure rename. The member names remain the same: `.b`, `.e`, `.a`, `.w`, `.f`, `.q`. The arguments do not change, including the 16.0F padding, the colour literals and the changed-flag integers such as 262138 and 131066. Only the qualifier or the declared type on each line moves. The call that builds the button colours stays `ri0.a(GoalOrange, 0L, 0L, composer, 14)`, and only its result type is renamed. Test tags such as "sales_goals_save" and "sales_goals_suggest" are not touched, so UI tests that look elements up by tag should keep finding them.

The main risk is a partial rename. If any file still refers to `bv0` or `sm8` after the declarations move, the build fails, which is at least loud. A quieter risk is a name clash: `RectangleShapes`, `ClickableCalls` or `ThemeColorScheme` might already exist somewhere in the project or in an import. That still needs a look before I settle on the names. The cast `(ThemeColorScheme) composer.k(ColorSchemeLocal.a)` has to match the type the local actually provides, or it will fail at runtime rather than at compile time. So I have to rename the provided type and the cast target together.

Beyond the declarations and the call sites in this file, every remaining user of these helpers has to follow, including the files not yet opened. A project-wide search for each old short name, limited to whole-identifier matches, should find them. I need to be careful here because names like `pf5` and `ht` are short enough to appear inside other identifiers.

For verification, the project should compile with no remaining reference to the old names. The existing UI tests that find the save button, the suggest button and the goal chips by tag should pass unchanged. A screenshot or semantics check of the sales-goal screen would confirm that the error colour, the chip border and the button colours are exactly what they were before, since nothing about rendering is meant to change.